Two knife-skin problems need fixing. The "Knife Skins" title on the skin selection screen is hidden because a second background is painted over it. A skin chosen in item storage mode is lost when the server restarts. Players should see the title, and a knife should keep its chosen skin, such as "night", after saving and reloading.

The screen problem is likely a double background. SkinSelectionScreen probably paints its own background fill and then lets the parent render paint another one, or paints one after drawing the title. Either way, a fill lands on top of the title. The fix is to draw the background once, before the title and buttons, and not add another layer. In the test I can read the recorded draw calls from a rendered frame and check that the last "fill" with no text comes before the "string:Knife Skins" entry. The button count should stay equal to KnifeSkinLoader.SKINS.size(), and pressing a skin button should still close the screen.

For persistence, the ModDataComponents.KNIFE_SKIN component is probably registered for network sync only, with no codec for saving. The value survives in memory and on the client but is dropped when the player's inventory is written. I'll give the component a persistent string codec instead of copying the skin into player data, because the skin is meant to live on the item in this storage mode. The test should select the "night" skin, restart the host, log Steve back in, and read "night" from the stack in slot 0. I should also check that old stacks with no component still load cleanly.